The recycler adapter base class exposes its list-replacement entry point as `setItems`. Callers use a different name for this operation, so the API reads inconsistently. The method should be named `setData` everywhere, with unchanged behavior, so the adapter's public API is consistent for callers.

`BaseRecyclerAdapter.setItems` takes a list. If it is the same list the adapter already holds, it only calls `notifyDataSetChanged`. If it is a different list, the doc comment says the previous list is first emptied in place. `getItemCount` returns 0 when `items` is null, and its comment refers to `setItems` by name. The need is purely a naming one. I rename the method to `setData` and keep the body and the documented contract exactly as they are. A deprecated `setItems` alias that delegates is an alternative, but keeping both names invites the very inconsistency I'm removing.

Everything else that references the old name has to follow. That includes the comment in `getItemCount` and, probably, every subclass and call site elsewhere in the project. I still need to check those, because any caller I miss will stop compiling. Overrides are the subtler case: a subclass that still declares `setItems` is no longer an override. It will only compile cleanly if it lacks `@Override`, and then it will silently stop being the path callers hit. A test should pin down that `setData` keeps both branches. Passing the held list refreshes without clearing it. Passing a new list empties the old one in place, and `getItemCount` reflects the new size.